The dot in this step indicator works out its width and height separately, with the same conditional expression written twice. If one copy is ever changed without the other, the oval stops being round. The dot should stay a circle, with its height always equal to its width.

At present the dot's shapeDrawableBuilder has its shapeWidth and shapeHeight set by two identical expressions. Each uses ProductDisplayHelper.halfDpToPx(mFacade!!.getSpotHeight()) when mFacade is non-null and SizeUtils.dp2px(5f) when it is null. The result is correct today, but the duplication is fragile. The comment above it also says the facade's spotHeight sets only the width, which undersells what happens. I want the height to come from the width, so the two can never drift apart. That way the null-facade fallback and the spotHeight conversion live in one place.

I considered pulling the expression into a local value and using it for both. Reading shapeWidth back from the builder is simpler and makes the intent plain: height mirrors width. I'm assuming shapeWidth reads back the value just set. That is probably true but still needs a check in the builder. The comment should say that width and height both come from spotHeight. Nothing else in this block changes: shapeType stays OVAL and the colour parsing stays the same. A test should check that the dot's height equals its width both with and without a facade.